History and download records are read and written from more than one thread: a background worker inserts rows while the UI or other code reads them. Because a write closes the helper's shared database when it finishes, a read that runs at the same moment can fail with an IllegalStateException. Callers, including our tests, currently have to catch that and retry. Separately, the writable-database path actually opens the readable one. Every public call on DbService should work safely while other threads use it, without callers catching or retrying, and writes should go through a writable database.

Right now the public methods of DbService, such as findAll, findAllDownload, findLastDate, findDataNum, findById, getPrisonDataByDate, updateById, deleteById, deleteDownloadById and deleteAll, are not synchronized. Only the private getReadableDatabase and getWritableDatabase helpers hold the service's monitor, and only for as long as it takes to fetch the handle. The query, the cursor walk, and whatever closing the method does afterwards all run without the lock. So while a reader is stepping through a cursor, a writer on another thread can finish and close the shared database. The reader then hits an IllegalStateException. The test helper that waits for history rows shows this: it catches that exception and reads again, with a comment blaming the worker's insert.

There is a second problem. getWritableDatabase returns databaseHelper.getReadableDatabase(). That call usually hands back a writable database anyway, but not always, for example when the database cannot be opened for writing. The write paths should ask for what they actually need, so I'll make it call getWritableDatabase on the helper.

For the race, the simplest fix I can reason about is to make every public method synchronized on the DbService instance. Each read or write, including any close at the end, then runs start to finish without another call interleaving. The private helpers are already synchronized on the same monitor, and Java locks are reentrant, so calling them from inside a synchronized method is fine. I considered two alternatives. One is to stop closing the database after each write, but that is a wider change to how the service manages its lifetime. The other is to keep catching the exception in callers, but that only moves the retry burden onto everyone who uses the service. One lock per service keeps the existing open-and-close pattern and makes the promise easy to state in the class comment.

Some things need checking. The lock is per instance, so this only protects callers that share one DbService. I still need to confirm that the app and the tests get a single instance, and that nothing else touches the helper's database directly. insert is not in the list above, and the new test calls it from a writer thread, so I need to make sure it takes the same lock. Holding the lock across a full cursor walk means a slow read blocks writers, and the reverse. At this table size that is acceptable, but a main-thread caller could wait briefly behind the worker.

For tests, the row-waiting loop should read findAll directly and stop catching IllegalStateException. If the race comes back, the test fails instead of hiding it. In dbServiceReadsAndWritesBothTables, I'll start a thread that inserts 200 history rows while the main thread calls findAll in a loop until the writer finishes. No exception should escape. Afterwards deleteAll should return exactly 200, which proves no insert was lost. Then the existing assertions continue from an empty table.